When objects are copied in dependency order, a stored procedure that returns values is first created as a stub with an empty body. Firebird does not treat that stub as selectable, so any function, procedure or view that selects from it fails to create. The stub should stay selectable.

Today `generateCreateDefaultStub` gives every `AbstractDatabaseObject` that has a header the same stub: "CREATE OR ALTER" plus the header, then an empty BEGIN/END. For a procedure with output parameters, Firebird probably requires a SUSPEND before it will allow a SELECT from it. So when a caller such as F_BONUS, which does SELECT ... FROM P_BONUSES(0), is compiled against the stub, it fails. The fix is to give a `DefaultDatabaseProcedure` with a non-empty `getProcedureOutputParameters()` a body that holds only SUSPEND. Procedures without outputs, functions and the other objects keep the current empty stub.

I put the check before the general branch, because the procedure is also an `AbstractDatabaseObject` and would otherwise match it first. I route the new text through `psql`, the same as the project's other PSQL output, so the statement terminator is probably handled the same way; whether the old branch should do the same still needs a look. The procedure branch does not check for a null header, so I should confirm that `getHeader` always returns one for these procedures. A test should copy a database where a function selects from a selectable procedure, as in the generator test's P_BONUSES and F_BONUS pair, and check that it applies cleanly.